The ticket-sufficiency checks in the benefit detail flow use an accessor whose name, getCategories, suggests it returns categories or a login type, even though it actually returns the member's ticket count. Readers easily misread the logic and may misuse the accessor. The naming should plainly say it is the ticket count.

Right now performSaveBenefitWithUseTicket compares getCategories() against useableTkCnt. When the count is lower, it computes the insufficiency and shows popup 128. A later branch also falls back to getCategories() - useableTkCnt when usableTicketCount is below zero. getCategories delegates to getLoginType, which returns SessionState's ticket count despite its doc comment saying "login account type". So the behavior is correct, but every name along the chain is misleading. I'm renaming the base accessor to getMemberTicketCount and the underlying one to getTicketCount, and correcting the doc comment, rather than just adding a comment at the call sites. A comment would leave the wrong names in place for other callers.

Behavior should stay identical. The value is still SessionState's ticket count, and the comparison, subtraction and popup code are unchanged. Other callers of getCategories or getLoginType across the project still need a check so they get updated too. A test should pin that the insufficiency passed to popup 128 equals useableTkCnt minus the session ticket count.